On a device whose locale writes decimals with a comma, such as German, the nearby-people list breaks instead of showing each person's distance. Distances should always appear with a decimal point, for example 3.0km or 250.0m, whatever the device locale. The nearby list should also cope when no location fix has arrived yet, rather than depending on coordinates that were never set. This matters because users on those locales cannot use the nearby tab.

In the adapter, both distance branches, km for more than 1000 and metres for the small positive case, build a DecimalFormat("0.0 ") with the default locale. They format the value, feed the text back into Double.parseDouble, and print the result followed by "km" or "m". Under a comma locale the formatted text is something like "3,0 ". parseDouble only accepts a point, so it throws and the row fails. The trailing space is not the problem, because parseDouble trims whitespace.

I'll pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the formatted text always uses a point. I could drop the parse and show the formatted string directly. That would change what users see, though: the output would carry the pattern's space before the unit, and the formatting would be handled differently. Fixing the symbols keeps the current rounding-then-concatenate behaviour unchanged and only removes the locale dependence. Both branches need the same fix. The branch for zero or negative distances is untouched.

The javadoc on latitude and longitude says loadNearList sends them only when neither equals Double.MIN_VALUE. Yet the boxed fields start out null, so that check probably misbehaves before the first fix, perhaps by unboxing null. I'll initialise both to Double.MIN_VALUE so the sentinel holds until a fix arrives, and say so in the comment. The test should set the default locale to Locale.GERMANY before signing up and opening the nearby page, then assert the distance text still uses a point. It must restore the original locale in an @After so other tests are unaffected.